During PK, the map that tracks extra channel connections can be read and changed from different threads, for example from engine event callbacks and from UI calls. A plain map can corrupt or throw under that access. Connection bookkeeping should stay consistent no matter which thread touches it.

PkUseCase keeps its extra PK channel connections in channelMap, which is a plain mutableMapOf, so it is a LinkedHashMap with no synchronization. The class drives RtcEngineEx connections and reports their state through IRtcEngineEventHandler. Those callbacks probably arrive on an engine thread, while join and leave calls come from the caller's thread. Concurrent puts, removes and iteration on a LinkedHashMap can lose entries or throw ConcurrentModificationException, so the map needs to tolerate concurrent access.

I am making channelMap a ConcurrentHashMap and keeping it typed as MutableMap<String, RtcConnection>, so the call sites stay as they are. I prefer this to wrapping every access in synchronized blocks: the change stays local, and iteration becomes weakly consistent instead of failing fast. One difference is that ConcurrentHashMap rejects null keys and values. I still need to check that no call site stores a null. Compound check-then-act sequences, such as a get followed by a put, are still not atomic, and I should look for any that matter. A test should add and remove entries from several threads while iterating, and check that nothing throws and the final contents are correct.